When a saved login exists but the login request fails on startup, for example with a server error or an unreadable reply, the app stays stuck on the splash screen. It should go on to the login screen so the user can sign in again.

In LoadingActivity, a saved login starts a request to the login endpoint. Only the success path moves the app forward. If the response is not successful, nothing is posted to the handler. If parsing throws a JSONException, the exception is only printed. In both cases no message is sent, so the splash never advances. I want both the failed-response branch and the JSONException catch to post LOAD_LOGIN to the handler. That is the same message the no-saved-login path probably relies on to open LoginActivity, so failure ends up where a fresh user does. I am not adding a separate error screen or retry loop. The login screen already lets the user try again.

In LoadingActivityTest, I add a test that saves a login and uses StubBackend.replyOnce to make the login endpoint answer once with a 500 and a non-JSON body. It then asserts that the activity started after the splash is LoginActivity.